Several fragments carry casts that do nothing, such as `(SimpleDateFormat)` on `DateTimeUtils.timeFormat(...)` and `(String)null` in `CursorLoader` calls. They clutter the code and raise lint warnings. The wanted outcome is the same code without the redundant casts, with behaviour exactly as it is now.

In `TeamTimeLastActionsFragment`, the punch time is formatted in the punch's own GMT offset. The code casts the result of `DateTimeUtils.timeFormat(getActivity())` to `SimpleDateFormat` before calling `setTimeZone`. That cast is only redundant if `timeFormat` already declares `SimpleDateFormat` as its return type. I still need to check that declaration. If it returns a plain `DateFormat`, dropping the cast breaks the build. Nothing else in the method changes: the offset parsing, the `TimeZone` lookup and the `format` call stay the same.

The same cleanup applies to the job board detail fragments. There, `(String)null` passed as the sort order to `CursorLoader` and the cast on `EntityMapper.getEntity`, which is probably generic, can go. I need to confirm the bare `null` resolves to exactly one `CursorLoader` constructor. Since behaviour is unchanged, no new test is needed. A successful compile and a clean lint run are the checks, plus existing tests showing punch times still render in their own offset.